Several data-binding classes, including the note card binding, call framework methods through short names whose meaning is unclear (`p_2.F`, `D()`, `B()`, `G()`, `m()`, `I()`, `h0_2.i`). Some of their imports also point at packages where the helper classes no longer live. The code is hard to read and probably does not line up with the real `ViewDataBinding` and `MutableLiveData` API.

These bindings should use the standard data-binding and LiveData method and type names. Their shared helpers should be imported from their actual packages, consistently across the binding classes. The goal is that the code builds and reads like ordinary data-binding code.

The note card binding extends `NoteDetailBinding` and works as a normal generated-style binding, but every framework touchpoint uses a name I can't interpret.

- The constructor maps views through `androidx.databinding.p_2.F(root, 10, includedLayouts, sViewsWithIds)`.
- The overrides are named `D`, `B`, `G` and `m`.
- The reset path calls `I()`.
- The included header is typed as `p_2`.
- The click handler holds `viewModel.uiEvents` as `androidx.lifecycle.h0_2` and emits through `.i(...)`.

From the bodies, the roles are clear. `D` sets `dirtyFlags` to `0x8L`, resets the header and schedules a rebind. `B` reports pending work, including the header's. `G` switches on the local field id. `m` snapshots the dirty flags and binds. These are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `I` is `requestRebind`.

The fix is to use the real names directly.

- View mapping becomes `ViewDataBinding.mapBindings`. That method takes a leading `DataBindingComponent`, so I pass `null` before the root, the count of 10 and the two tables.
- The header field becomes a `ViewDataBinding`.
- `uiEvents` becomes a `MutableLiveData`, and `.i` becomes `setValue`.

I considered keeping the short names behind thin aliases. I rejected it: the `@Override` annotations need to match the framework's abstract methods, and aliases would keep the confusion in place. The sibling bindings need the same treatment:

- `UserDetailsBinding` swaps its `O(id, field)` calls for `updateRegistration`.
- `PropertyDetailBindingImpl` swaps `h_2` for `ObservableField`, `d0_2` for `LiveData`, and `mj.f1_2` for `Intrinsics`.
- `QuestionItemBinding` gets the same override renames.

The part that needs care is `onFieldChange`. The current `G` takes `(Object object, int localFieldId, int fieldId)`, but the framework signature is `(int localFieldId, Object object, int fieldId)`. Swapping the first two parameters is only safe because the body refers to them by name. The switch reads `localFieldId`, and I have to confirm nothing inside uses them positionally. I'll apply the same reorder in `UserDetailsBinding` and `PropertyDetailBindingImpl`. Some comments there still mention `G()` and `m()`, and they should probably be refreshed so they don't point at names that no longer exist.

For `.i` to `setValue`, the click path runs on the main thread from `onViewClick`, so a synchronous `setValue` fits, and I'm not switching to `postValue`. The ordering must survive the rewrite. When connected, `viewModel.selectedNote = note` is assigned before the `ShowNoteOptions(note.getPinned())` event goes out, so the options handler reads the tapped note. When offline, `ShowOfflineDialog(false)` is emitted instead.

The imports are the other half of the work.

- `AnalyticsEvent` resolves from `app.inspection6`.
- `ClickHandler` resolves from `app.maintenance2`.
- `TextBindingAdapters` resolves from `app.ui.util`.
- `DateUtils2` resolves from `app.result`.
- In the question binding, `AddressSuggestionMapper` resolves from `app.util3`.

The other binding files use these same locations, which suggests they are the real homes. I'm leaving `ClickListener`, `CharCase`, `Checks`, `StringBuilders` and `ViewBindingAdapters` on their current packages for now. Whether they are all correct still needs a look, because each file currently imports `ClickListener` from a different package.

For tests, the first bar is that everything compiles, with each `@Override` binding to the real framework method. Beyond that, a note card test should check four things:

- After construction, `hasPendingBindings()` is true and `invalidateAll` also invalidates the header.
- Pending work in the header alone makes the parent report pending.
- A tap while connected sets `selectedNote` and delivers `ShowNoteOptions` with the note's pinned state.
- A tap while offline delivers `ShowOfflineDialog(false)` and leaves `selectedNote` untouched.